The generic error screen cannot ask its configuration whether back navigation may close it, whether a tab bar shows, which title to use, or which doubts to list. Callers should be able to mark an error as dismissible and flag recovery flows.

GenericErrorActivity already reads config.isBackEnabled() to decide on the up arrow, and probably other callers want the title and doubt list. GenericErrorConfig, though, only offers plain getters like getPhone(). I will add dismissible and recoveryFlow fields with setters and back the screen-facing accessors with existing state. isBackEnabled() returns dismissible, getTitleRes() returns code, getDoubtContent() returns doubts, and isTabbarEnabled() always returns false, since this screen never shows a tab bar. Reusing existing fields avoids duplicating data.

The config is Parcelable, so whether its parcel read and write carry the two new booleans still needs a look. Otherwise dismissible would be lost when passed to the activity. Nothing reads recoveryFlow yet. In the activity I also switch tracking to TrackEvent and call setDisplayHomeAsUpEnabled. A test should check that back follows setDismissible, defaults to false, and survives a parcel round trip, and that the tab bar stays off.